The custom load-more footer used by the list screens extends an unclear base class and overrides methods named only f, e, b, d and c. It also inflates its layout through an opaque helper. Nobody can tell which method supplies the loading, complete, failed or end view. The footer should use the BRVAH load-more API's real names so it reads clearly and stays in step with the list base classes.

Right now `CustomLoadMoreView` extends `b_2` and overrides five one-letter methods. `f` inflates `R.layout.brvah_quick_view_load_more` through `d.a.a.c.a.h.a.a`. `e`, `b` and `d` return the loading, load-complete and load-fail views by id. `c` returns a bare `Space`, so "all loaded" shows nothing. Only the comments and the view ids hint at which method is which. The list fragment is moving from `f_2`/`d_2` to `OnLoadMoreListener`/`LoadMoreModule`, and the new list activity assigns `CustomLoadMoreView()` to `loadMoreModule.loadMoreView`. So the footer has to be a real `BaseLoadMoreView`, or that assignment probably won't type-check.

I'm extending BRVAH's `BaseLoadMoreView` and overriding `getRootView`, `getLoadingView`, `getLoadComplete`, `getLoadFailView` and `getLoadEndView`. I'm not wrapping the library in a local abstract class because the module expects the library type. Inflation goes through `ViewInflater.inflateItemView`, which I still need to confirm behaves like the old helper. I'm keeping the behaviour the same: the same layout, the same three view ids, and a `Space` as the end view. Any other subclass of `b_2` probably needs the same move. A test should check that each override returns the view with its expected id, and that the end view is an empty `Space`.